Calling call_getWeb twice in quick succession starts the same downloads twice. This happens most clearly with type 1, which fetches both the library list and the config post, but it also affects single types. The busy guard only takes effect once a background task has actually begun running. So a second call made before then, or any second type 1 call, goes through. Duplicate fetches waste network traffic and can race on shared state. A request whose work is already under way should be skipped, the same as it is today for a type already marked running.

Today call_getWeb checks b_typ[type_id] together with bOnline. The flag is only set inside doInBackground, on the worker thread. Anything called between executeOnExecutor and the moment the task starts therefore sees the slot free and launches another task. Type 1 is worse. The guard reads slot 1, but the two tasks it starts mark slots 2 and 5, so slot 1 is probably never set by those tasks and repeated type 1 calls are never blocked.

I will take the slots on the calling thread before the tasks are started. For type 1 the busy test becomes b_typ[2] || b_typ[5], and both slots are set to true before the two tasks are queued. Other types set b_typ[type_id] just before their single task. I could mark slot 1 for type 1 instead, but then I would have to clear it when both sub-tasks finish. That takes new bookkeeping, and a plain type 2 or type 5 call still would not see type 1 as running. Reading the slots the tasks really use keeps one source of truth. The assignment in doInBackground then does nothing new. I leave it in with a comment saying the slot is already taken, and probably it could go later. The code that clears the slots and posts to the handler stays as it is, and the offline or busy branch still sends 7000 with -2.

A test should call call_getWeb for type 1 twice in a row and then let the tasks run. It should count exactly two doInBackground log entries, one list fetch and one config fetch, and check that the config is not applied again.